The dialog classes still carry leftover noise that the IDE and lint flag. There are explicit casts on findViewById results that the generic signature already makes unnecessary. A helper also assigns to a temporary variable only to return it on the next line. The wanted outcome is the same cleanup across the codebase so warnings drop and the code reads more plainly, with no behaviour change.

In LoadingDialog, initViews casts every findViewById result: TextView for contentView, SVGAImageView for svgaProgress, and ProgressBar for progressBar. Since findViewById became generic, the target field type drives the inference, so those casts are redundant and show up as warnings. dpToPx computes (int) (dp * density) into a local px and returns it straight away. Dropping the casts and returning the expression directly keeps the same types and values. The truncating int conversion stays exactly as it is, so pixel results don't shift. Suppressing the warnings instead would leave the noise in the code, so I'd rather just clean it up.

The same pattern needs fixing elsewhere. CommonDialog.findViews casts four TextViews. In AvatarMedalView, the Kotlin clearDecoration casts decorationView to CustomSVGAImageView after an `is` check, and smart cast makes that cast unnecessary. The smart cast only compiles if decorationView is a stable val, which I should confirm. Other files probably need the same treatment. No new tests are needed beyond existing dialog behaviour still passing and the build staying clean.